Outside player mode, choosing a channel from navigation hands its ChannelKey to the playlist view model's pendingChannel, which is probably the wrong state holder. The key should go to playbackState instead, so that whatever watches playback picks up the chosen channel.

In the case 0 branch, NavigationAction checks playlistViewModel.playerMode. If it is PLAYER, the action sets currentMode to ViewMode.BROWSE and calls showChannel directly. Otherwise it wraps the channel in a ChannelKey and sets that as the value of pendingChannel. The fix is to point that write at playbackState and update the comment to match. The PLAYER branch and the null check on the flow stay as they are. This action already implements T2.Function0, which several other types appear to be moving to from functions.Callback0, and other call sites are switching fields too, such as controller.id to url and uiState to favorites. So this looks like a re-targeting of fields, not a logic change.

What needs a look is whether anything else still reads or writes pendingChannel. Another composable collects viewModel.playbackState and casts its value to PlaybackStatus, so I need to confirm that ChannelKey fits that type, or the cast will fail there. A test should drive a non-PLAYER mode, run the action, and assert that playbackState holds a ChannelKey for the channel. A second test should assert that PLAYER mode still switches to BROWSE and shows the channel directly.